When the server answers with an explicit JSON null for "message", for example {"message":null,"error":"Forbidden"}, the admin panel shows the literal text "null" and not the "error" value or the generic failure text with the HTTP code. Also, the mod toggle for a viewer whose role is "moderator" but whose isMod flag is false appoints them again, when it should remove their moderator rights.

fehlerAus takes optString("message") and falls back to "error" only when that value is blank. On Android, org.json's optString probably turns a JSONObject.NULL value into the string "null". That string is not blank, so the fallback never runs and the user sees "null". I want an explicit null to count as absent, the same as a missing key or an empty string. So I check isNull("message") first and use "" in that case. I keep this inline instead of adding a helper, because the same guard is needed where fskShowFehlerText and BattleViewModel read "message", and each of those places only needs the one expression. Tests for fehlerAus should cover three cases. With {"message":null,"error":"Forbidden"} the result is "Forbidden". With both fields blank or absent and code 500, the result is the generic text containing 500. A real message still wins over "error".

In ViewerRow, onMod decides between revokeModerator and appointModerator from viewer.isMod alone. A viewer can probably carry role "moderator" while isMod is still false, and then the toggle appoints them again instead of revoking. I treat either signal as "is a moderator", and compare the role case-insensitively so that "Moderator" also matches. The other actions in the row stay as they are.